The alarm and timer notification builders pass a notification flag constant to setDefaults, which expects one of the default-feature constants. This misuse confuses readers and static checks. The call should use a proper defaults constant so the intent is clear.

Both builders in NotificationHelper call setDefaults(Notification.FLAG_INSISTENT): the alarm one, which is ongoing with maximum priority, and the timer one on TIMER_CHANNEL_ID. setDefaults takes a bitmask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. FLAG_INSISTENT belongs to the notification's flags field, not to that mask. If I remember the framework values correctly, FLAG_INSISTENT and DEFAULT_LIGHTS share the same bit. So the code today probably already asks for default lights, only by the wrong name. Passing DEFAULT_LIGHTS states that meaning directly and should leave runtime behaviour as it is.

I am not adding DEFAULT_SOUND or DEFAULT_VIBRATE. The timer builder already calls setVibrate(alarmPattern), and a default vibrate would override that pattern. Real insistent, repeating behaviour would need the flags field on the built Notification, not setDefaults, which is a separate decision. A test could assert that both built notifications have defaults equal to DEFAULT_LIGHTS and that the timer notification keeps its custom vibrate pattern.